In the editor's view models, the inherited reference to the wrapped component is called `model`. The image, image strip, image group and document title view models also take a constructor parameter called `model`. Inside a getter or method, `model` therefore means the inherited property, but in an initializer it means the constructor argument. This makes the code hard to read and easy to get wrong. The wrapped component should be reached through an inherited property whose name says it holds a component, so every view model reads the same way. No visible behaviour should change.

`SEImageViewModel` takes `model: ImageComponent` as a plain constructor parameter. That parameter can only be used in property initializers, such as `place`, `horizontalBias`, `hasImageLink` and `src`. Every getter, setter and function in the class, including `height`, `width`, `contentMode`, `imageLink`, `isVr360Image`, `getImagePath`, `hasLocalPath`, `isInternalResource` and `imageTags`, must instead reach the component through the property inherited from the base view model. Today both are spelled `model`, so a reader cannot tell which one a line uses without knowing Kotlin's scoping rules. The same pattern appears in `SEImageStripViewModel`, `SEImageGroupViewModel` and `SEDocumentTitleViewModel`.

The base property is being renamed to `component`, and that happens in the base class, outside this file. My job here is to move every use inside accessors and functions over to `component`. I could rename the constructor parameter instead, but that changes the subclasses' constructor signatures and every call site that builds them. Renaming the inherited property fits its `Component` type bound better, as in `SEBaseViewModel<out Component>`. I am leaving the initializers that use the constructor argument alone. At construction time it is the same object the base class stores, so `place`, `horizontalBias`, `hasImageLink` and `src` keep the values they had.

This must be a pure rename. `height` still returns 0 when either dimension is non-positive and otherwise scales by `width / component.width`. `width` still takes the smaller of the component width and `_currentTargetWidth` only when `hasLocalPath()` is true and the target is positive. `imageLink` still decodes on read, encodes on write, and sets `hasImageLink` from the value passed in, not the encoded form. The `imageTags` setter still calls `updateShowTagMark()`. Any subclass or other caller outside these files that still says `model` will stop compiling, so I need to search the whole project for remaining uses.

Tests should check that behaviour is unchanged. `height` and `width` should give the same results for zero, negative and positive dimensions, with and without a target width. An `imageLink` round trip should return the decoded value and update `hasImageLink`. `contentMode` and `imageTags` writes should reach the underlying component.